The profile-rename request sends its call through the repository's general-purpose post instead of a rename-specific call, unlike the other profile, favourite and history requests. Renaming a profile should go through a dedicated rename call so all cloud requests follow one pattern and are easier to trace.

SendRenameProfileLambda builds query params holding "profile_name" and calls pSMediaManagementCloudApiRepository.postRequest. It passes renameProfileUrl(baseUrl) and a RenameProfileSdkCallback that carries the same name, builder and hProfilePrimaryKey, so a retry can rename again. The sibling requests are moving to operation-specific repository methods, such as deleteProfileCloudUser, editProfileCloudUser and addHistoryToCloud. They also reference URL helpers through ApiUrlsKt. Rename is the one request still going through a generic post. That hides what the call does and leaves it outside whatever the repository does per operation.

I'll switch the call to renameProfileCloudUser with the same three arguments. I'll also import renameProfileUrl the way the other request classes now do, through ApiUrlsKt. That import form is unusual, so I'll confirm it resolves the same way it does in the siblings. The URL, params and callback stay as they are, so retry behaviour through the callback should not change. I still need to check that renameProfileCloudUser exists on the repository with a matching (url, params, callback) signature.

A test should pin down three things. The rename must call renameProfileCloudUser, not postRequest. It must pass renameProfileUrl(baseUrl) and "profile_name" set to the given name. The callback must be built with the same name, builder and key.